The base writer for outgoing messages, the class that opens a message, writes its fields, then finishes to send and close, still carries the unclear name bka. That makes code that uses it hard to read. It should get a descriptive name, and class management must keep working for it exactly as before.

The writer class is being renamed from bka to MessageWriter. ClassManager refers to it in three places: the import, the clinit dispatch that calls staticClinitSuperClone, and the cleaning dispatch that calls staticSuperCleaningRoutine. All three must point at the new type, or this file won't compile.

What I must not touch is the string key. Both dispatch chains select by className.equals("bka"), and whatever supplies those names probably still uses the old string. Changing the key to "MessageWriter" could silently skip the static init and cleanup for this class, so the literals stay as "bka" and only the calls change. Other files that reference bka directly also still need a look. A test should check that dispatching "bka" through both routines still reaches the renamed class's static methods.